The player-position spinners in the player settings dialog get their upper limits from hard-coded 600 and 450. These duplicate the scheme panel's virtual field size, so if the field size changes, the spinners would drift from the field. Their ranges should come from the scheme panel's field dimensions and keep the current portrait/landscape swap.

Right now initYSpinner builds its list with createIntegerList from 0 up to 600 in portrait and 450 otherwise. initXSpinner does the opposite, 450 in portrait and 600 otherwise. The comment explains the swap: each spinner has to cover the model axis it maps to in fillModelFromUi. The numbers themselves are magic literals. SchemePanel already exposes VIRTUAL_FIELD_WIDTH and VIRTUAL_FIELD_HEIGHT, which probably hold 600 and 450, and that is the real source of truth for field size.

I'll swap the literals for those constants and keep the isPortrait() branches as they are. Portrait Y and landscape X use VIRTUAL_FIELD_WIDTH. Portrait X and landscape Y use VIRTUAL_FIELD_HEIGHT. Before I rely on the mapping, I should confirm the constant values match the old literals so behaviour stays the same. Whatever createIntegerList does at the upper bound is unchanged. The comment still quotes 600 and 450, and that could go stale later. A test should check that in portrait the Y adapter's last entry equals VIRTUAL_FIELD_WIDTH and the X adapter's equals VIRTUAL_FIELD_HEIGHT, and that landscape swaps them.